In GameInfoTabActivity, the layout params for the job thumbnail grid are held in a local variable with the truncated, unclear name `parm`. It should get a clear, conventional name so the code that sizes the horizontally scrolling thumbnail strip is easier to read and maintain. Behaviour should stay exactly the same.

The setup code takes `thumbnailGrid`'s `ViewGroup.LayoutParams` into a local named `parm`. It sets the grid's column count to `jobGridAdapter.getCount()`, sets the width to `toDP(jobGridAdapter.getSize())`, and applies the params back with `setLayoutParams`. That gives one row that scrolls sideways inside `scrollView`. `parm` reads like a typo. I'm renaming it to `params`, the usual Android name, and not to something longer like `gridLayoutParams`, because the variable's scope is only a few lines and the name stays plain.

This is a pure rename of a method-local variable. I'm leaving the call order alone, including the repeated `setAdapter(jobGridAdapter)` around the sizing. No other files are in this change, and nothing outside this method can refer to the local. No test pins down a variable name. The useful check is that it compiles and that the thumbnail strip still lays out as a single scrollable row.